Typing in the search box of the request list can swap the adapter's displayed list from the background filtering thread, before the RecyclerView is told about it. The list should change only when results are published on the main thread, so scrolling during a search stays consistent.

In FReqAdapter, performFiltering runs off the main thread but assigns straight to the field contactListFiltered. It uses mExampleList itself for an empty query, or a fresh filteredList otherwise. The RecyclerView can then read a list whose size no longer matches what it was last notified of, which probably explains occasional inconsistency or index errors while typing. The field should change only in publishResults. I keep the result in a local variable and hand it out through filterResults.values. Clearing the field or copying the list would not remove the cross-thread write, so neither helps.

This only works if publishResults copies results.values into contactListFiltered before notifying. I need to check that in each adapter, or the list would stop updating. FRoomAdapter, DistrictAdapter and RequestAdapter share the same pattern, so they get the same fix. A test should type a query, then clear it, and check that getItemCount matches the filtered count each time.